The error handling in `NetflixActivity.handleErrors` is hard to read. Every status comparison spells out the fully qualified `CommonStatus` name. The null fallback carries a cast that looks unnecessary. A local called `context` actually holds the line separator, which is misleading inside an Activity. The class also ends with an empty `companion object` that serves no purpose. I'd like this method and class tidied so they read plainly, with no change at all to which dialog appears, its text, its buttons, the early returns, or what gets logged.

Right now `handleErrors` takes a nullable `Status` and falls back to `com.netflix.mediaclient.android.app.CommonStatus.INTERNAL_ERROR as Status` when it is null. It then builds a title, a message and buttons. Network failures are matched first through `AccountData.isNetworkFailure`. After that comes a chain of equality checks against `CommonStatus` values: USER_SIGNIN_CANCELLED and USER_SIGNIN_ABORTED return early, and wrong password, throttled, ineligible, app update required and an unknown fallback each set their own strings. Every message is glued together as a body string, then a local named `context`, then the formatted error code. That local is just `StringUtils.LINE_SEPARATOR`.

None of this is broken. The problem is readability. The fully qualified package name appears on every branch and buries the status being checked. Worse, a variable called `context` in an Activity strongly suggests an Android `Context`. A reader could easily misread `message + context + ...` as something other than string concatenation with a newline. The trailing empty `companion object` adds nothing.

My plan is to import `CommonStatus` and use the short name throughout. I'll rename the local to `lineSeparator`. I considered inlining `StringUtils.LINE_SEPARATOR` at each use, but a well-named local keeps each message line shorter and still says what it is. I'm keeping the if/else chain rather than turning it into a `when`. A `when` would read a little better, but it widens the change, and I want this to be a rename-level edit with an obviously identical control flow. Dropping the `as Status` cast needs one check first: `CommonStatus.INTERNAL_ERROR` must be assignable to `Status` without it. I need to confirm `CommonStatus` implements or extends `Status`, otherwise the elvis expression won't compile. I also need to make sure no other `CommonStatus` is already imported in this file under the same simple name.

Removing the empty `companion object` needs a search too. Kotlin code could hang extension functions off `NetflixActivity.Companion`, and Java code could reference `NetflixActivity.Companion`. If anything does, the companion has to stay. If nothing does, it goes. The same pattern, an empty companion or a local that just re-binds something already in scope, probably appears in a few neighbouring classes. I can clean those up in the same pass where each is clearly unused. One example is a `val context: Context? = context` shadow.

For edge cases, the null input still has to produce INTERNAL_ERROR's code in the dialog text and in the logged event. The network-failure branch still has to win over any specific status. The two early-return statuses must still show nothing and log nothing. The wrong-password branch keeps its reset-password handler and its try-again button with a null handler. The app-update branch keeps its Play Store handler.

A test should pin down the current behaviour so the refactor is provably neutral. For each status above, it should check the resulting title, the message, and the separator between message and code. It should also check the button labels and whether a dialog or a log event happens at all. It should cover a null status falling back to INTERNAL_ERROR's code, and a network-failure code taking precedence. If those assertions pass both before and after, the cleanup has changed nothing observable.